The preview work details screen is hard to follow and easy to break. It reads the work id from a key named for a subject name and the subject name from a key named for a work id. Its argument keys carry lettered suffixes that say nothing about where they are used. It also sets up its fragment through short, unclear method names. The sending and receiving sides of each extra should name the same key for what it holds, and fragment setup should use the normal fragment API, so future edits don't quietly mix up work ids and subject names.

Today `initFragment` fills `workId` from `AppConstants.subjectNameKeyD` and `subjectName` from `AppConstants.workIdKeyD`. `subjectId` comes from `subjectIdKeyC`. It then builds a bundle for `LineSituationFragment` under `workIdKeyH`, `sourceKeyC`, `subjectIdKeyF` and `subjectNameKeyF`, with `SOURCE_PREVIEW` as the source. The fragment transaction is begun, filled with a replace into `R.id.preview_details_fragment` under tag "S", and committed, but through the unclear calls `a()`, `b(...)`, `h()` and `g(bundle)`. The crossed names are the real hazard. Whether the values land in the right fields depends entirely on the sender using the same crossed keys, and nothing in the names shows that.

I'm renaming the keys by role: `SUBJECT_DETAIL_WORK_ID`, `SUBJECT_DETAIL_SUBJECT_ID` and `SUBJECT_DETAIL_SUBJECT_NAME` for the incoming extras. For the fragment arguments I'm using the `REPORT_SOURCE*` keys that `StarWorkReportDetailActivity` also uses, plus `REPORT_ITEM_SUBJECT_NAME`. The calls become `beginTransaction`, `replace`, `setArguments` and `commit`. I'm not just swapping the two reads in place, because that would keep opaque names that invite the same mistake again.

Other code has to move with this. Whichever screen launches this activity must put the work id under the new work-id key. `LineSituationFragment` must read the same four argument keys, and the `AppConstants` string values need a look so renamed keys don't collide or change meaning. A test should launch the activity with a distinct work id, subject id and subject name. It should then assert that the fragment's arguments carry each value under the matching key with `SOURCE_PREVIEW`, that the fragment sits in `R.id.preview_details_fragment` with tag "S", and that the score listener is still set.